The callback and composable-lambda classes across the project all return the unit value through an unclear alias, `O3.z_2.a`, and never name the standard Kotlin `Unit` directly. Anyone reading `SettingsAction` and its siblings has to look up what that field is before seeing that each branch simply returns nothing meaningful. I want every such return to name the standard unit value explicitly, with no change in behaviour, so that the code is easier to read and to reason about.

Today every branch of `SettingsAction`'s switch does its small navigation step and then returns `O3.z_2.a`. Cases 0, 1 and 9 through 12 call `S2.B_2.b(navController, "settings")`. Cases 2 through 6, 8 and 13 call `navController.c()`. Case 7 navigates to "login" with an `OptionsBlock(15)`. Case 14 recomputes the back-callback state and may invoke the callback. Callers of these `c4.a_2`-style interfaces get nothing useful back. They only need the unit value. The alias hides that, and the same alias shows up in many other callback classes.

My plan is to replace each `O3.z_2.a` return with `kotlin.Unit.INSTANCE`, using the fully qualified name. That keeps the imports as they are and makes the intent obvious at each return site. I could import `kotlin.Unit` instead, or add a local helper, but a helper would just bring back an indirection. The fully qualified form is also what Java callers of Kotlin usually write.

The switch logic, the navigation calls and the default branch stay exactly as they are. Only the return values change. The one thing to confirm is that `O3.z_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. That probably holds, but it needs a look, because any code that compares a result by identity against `O3.z_2.a` would break if the two differ. The same replacement has to go through every other class that returns the alias, including `TargetEventHandler`, `OptionsBlock`, `ContentLambda` and the composable lambdas. Once no references remain, I should check whether `O3.z_2` is still used for anything else. A test should call `b()` on a `SettingsAction` for a few class ids and check two things: the result is `kotlin.Unit.INSTANCE`, and the expected navigation call still happens.